On first use, when the list is empty, pressing next or previous in a play mode should do nothing, and in some modes it does more. Restoring the last played item after a restart leaves restartFlag as it was. It also leaves the current track, the playlist highlight and the displayed name unset. Resuming should show and mark the item that is actually playing.

playPrevious and playNext branch on playMode, and only the playMode == 1 path checks that musicList is non-null and non-empty. The other modes go on to work with currentIndex or the list without that guard. With an empty list, next or back in those modes can misbehave or try to play something. I'll return early in both methods when musicList is null or empty, right after resetting savedProgress. That covers all four modes at once, so I don't have to guard each branch. The existing inner check then becomes redundant, but it does no harm.

In the restore path, when mediaType becomes 2 and the last play info is loaded, I'll reset restartFlag to 0. While currentMedia is non-null I'll also set currentTrack through MediaFileDao.getMediaFileByPathAndAlbum, using the media's album and bitrate. Then I'll rebuild the playlist from musicList so the playing row gets highlighted, and set musicNameText to the media's name. Tests should click through modes 1 to 4 on an empty list and confirm nothing plays. They should also confirm that after a restart into video the name shows v2 and row 1 is green.